The helper that finishes a scope coroutine after an undispatched start is hard to read and maintain. Its job decisions rely on imported symbols and calls whose names, like `y`, `k2_2`, `w0_2` and `r0`, say nothing about what they do. It is also part of the public API even though it works on internal coroutine machinery. It should read in terms of the coroutine library's own concepts and be hidden from outside callers. Behaviour must stay the same.

Today `runUndispatchedResult` starts the block on a `ScopeCoroutine` and returns `COROUTINE_SUSPENDED` if the block suspends. Otherwise it passes the result through `r0`, compares the state against `k2_2.b`, and throws a `CompletedExceptionally` cause, routed through `y.a` when `w0_2.d()` is true and `uCont` is a `CoroutineStackFrame`. Any other state goes through `k2_2.h`. The flow is sound, but none of those names says what it does. That means a reviewer cannot check that the right job transition, sentinel or unboxing step is in use.

I plan to write it against the job's own API. `makeCompletingOnce(result)` moves the coroutine to completing. A state of `COMPLETING_WAITING_CHILDREN` means the scope still waits for children, so the caller suspends. On an exceptional state, I call `recoverStackTrace(cause, continuation)` only when `RECOVER_STACK_TRACES` is on and the continuation is a stack frame, and otherwise throw the cause as it is. Any other state is returned through `unboxState()`. I am making the function `internal` because it touches internal job state. `runUndispatched` keeps its current signature.

Other code needs a look. Callers of `runUndispatchedResult` outside this module break once it is internal. Any other place that still imports the old opaque symbols should move to the same names. I also need to confirm these internals can be reached from this file's module. Tests should cover four cases: a block that suspends, one that completes while children are still running (the caller suspends), one that throws with stack-trace recovery both on and off, and one that returns a value that must come back unboxed.